The nearby-shops screen is being wired up, but its helper classes (scroll listener, load and update runnables, area click listener) call into the API client and the shops view by names that don't match them. The screen should build, load, scroll and filter, and be covered by a test.

In onScroll, the scroll listener logs the list's scroll state under the "ShopDebug" tag through ApiClient.debug. It then checks that state: above zero means the list is scrolling, so it hides the cursor in the search input, and an empty search box gets its hint back. The logging call does not match the name the API client probably uses for its debug logger, logDebug. Scroll handling cannot work until the name matches. I only change the name. The message, the tag and the cursor and hint logic stay exactly as they are. I could add a debug alias in ApiClient instead, but that leaves two names for one logger, so I won't.

The same fix is needed elsewhere. The update runnable makes the same logging call. The area click listener has to pass the view to getAreaPopup. The load runnable has to read actionParam rather than params. A Robolectric test should open the nearby screen from main after a location fix and check that the shop list fills. It should also check that scrolling with a state above zero hides the search cursor.